The item binders in the UI layer have small readability problems: redundant parentheses, throwaway local variables, and names that are unclear, such as canOperFocus and bindCollectOper. Tidy them so the code reads plainly, and keep the behaviour exactly as it is.

In LineItemBinder, the bind code wraps the MarginLayoutParams cast in parentheses it does not need. onCreateViewHolder also stores the new ViewHolder in a local holder only to return it on the next line. I can drop both without changing anything. The cast still throws if the parent's layout params are not MarginLayoutParams, and the ceil rounding of the height stays as it is. This is a readability pass, not a fix, so I keep the logic untouched rather than, say, replacing the cast with a safe cast. That would quietly change behaviour.

The same pass renames the unclear names in TeacherInfoItemBinder to canFollow, currentModel and bindCollectToggle. Because bindCollectToggle is a top-level extension on View, I probably need to search the project for other callers of the old name and for uses of the canOperFocus constructor parameter. Existing binder tests should pass unchanged, since no behaviour moves.